The portrait login-select screen sizes its views with bare -1 and -2 in its addView calls: once for the full-screen RelativeLayout that centres the card, and once for the vertical separator image in each of the three button rows. Readers have to know, or trust a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sibling portrait screens are getting the same cleanup. The wanted outcome is that each of these calls states its sizing intent by name, and the screen lays out exactly as it does today.

In LoginSelectPageViewPort the constructor adds mainRelayout to itself with -1, -1. That makes it fill the view, so the card, sized at CzUtils.getScreenDPI(mctx)*660/320 by *624/320, can be centred inside it. Each row then gets an ImageView separator built from ResManager.getBitmap(mctx, 62). These are dlineportrait, dlineportrait2 and dlineportrait3, added to layout1, layout2 and layout3 with -2, -1, meaning image width and full row height. The code works. Its only problem is readability: the literals hide the intent. Two comments exist just to translate them, and the second and third separators have no comment at all.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are exactly -1 and -2, so the values passed to addView do not change. The other screens use the shorter LayoutParams.MATCH_PARENT, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams and inherits the same constants. I'm choosing the fully qualified ViewGroup form here. It reads unambiguously next to the RelativeLayout.LayoutParams and lp1_1 objects in the same method, so nobody has to work out which nested LayoutParams is meant. The cost is that ViewGroup must resolve in this file. I still need to check that android.view.ViewGroup is imported, or add the import. I'm also keeping the comments, but rewording them to describe the intent (fill the view so the card can be centred; separator takes its image width and full row height) rather than decode numbers.

I'm deliberately leaving alone the scaled pixel sizes, the DPI arithmetic with its explanatory comment, and the lp1_1 parameters. Those are real dimensions, not sentinels. The shared lp1_1 and the separator bitmap index 62 also stay as they are. Any other -1 or -2 in this file that I'm not touching should get a quick look, so the file ends up consistent. I must also avoid changing things that merely look alike, such as colour ints or ids.

A test can't see anything beyond what layout already shows, since the numeric values are identical. The useful check is a layout test on this view. It should confirm that mainRelayout's params have MATCH_PARENT for both width and height. It should also confirm that each of the three separators reports WRAP_CONTENT width and MATCH_PARENT height in its parent's params. A quick visual run on a portrait device should show the card centred and the three separators spanning their rows as before.